The update record transform does not build against the current update types. Its two transfer rewrites call a helper that probably does not exist under that name on AppUpdateTransfer. Because of this, a failed system-installer launch is never marked Failed with its message, and an AwaitingUser install is never moved to Submitted. Both transitions should work again.

The transform handles two cases. When the code matches targetCode, it rebuilds the record with a transfer whose result is InstallResult.Failed and whose message is "无法打开系统安装界面，请重试". When the transfer's installResult is AwaitingUser, it moves the transfer to Submitted. Both cases wrap the transfer copy in AppUpdateRecord.copy$default with mask 63, so the first six record fields are kept and only the transfer is replaced. The record side already matches what the neighbouring reducers now call. The transfer side calls AppUpdateTransfer.copy$default, and the mask-taking helper on that class is probably named plain copy. I still need to confirm that in AppUpdateTransfer.

So I only rename the call and keep every argument and mask the same. Mask 7 replaces the result and the message. Mask 23 also sets bit 16, so the null message is ignored and the stored message is kept. A test should check three things. A matching code produces Failed with that exact message. AwaitingUser becomes Submitted with its message unchanged. The other record fields stay the same in both cases.